Comments on an article can't be addressed to another comment. Tapping a comment's "more" button and choosing reply sends an ordinary comment, and nothing in the list shows who it answers. Readers should see replies shown as "回复<name>：<text>" so the conversation is clear.

Today ForumPostAdapter fills tv_comment_text with comment.getText() and nothing else. The comment model doesn't carry whom it answers, so the row can't show it. Once ArticleComment carries the reply's author (filled from CommentBvo through ArticleBuilder), the adapter only needs to check getReplyUser(). When it's null, it keeps the plain text. Otherwise it prepends the reply_to string, formatted with the reply user's name. The input controller uses that same string for its hint, so the list and the input box say it the same way.

I'm building the prefix on the client rather than storing it in the text. That keeps the stored text clean, and the server only needs a reply id. Old comments have no replyUser and must still render as before. Other callers of the ArticleComment constructor and of postComment probably need updating, which I still need to check. The test should reply to 阿水's comment, check the hint "回复阿水：", check that the stored replyUser name is right, and check that the row reads "回复阿水：同感".